The toplist deserializer, and the search-response deserializer next to it, read Gson trees through one-letter calls such as `l()`, `k()`, `a("feed")`, `b(...)` and `m()`. It is unclear what each one does, and they probably do not match the JSON library's public API. That makes the parsing hard to review or fix. I want every such call to use the library's normal named accessors, with no change to behaviour. A toplist or search response should still yield the same feeds, names, icons and ids as today. This matters because this parsing builds the podcast directory users browse.

Today `ToplistDeserializer` takes the root element, checks whether it is null, and looks for a "feed" object and then an "entry" array inside it. For each entry it calls `parseToplistEntry`. That method reads the title label, walks the "im:image" array until it finds the first image whose height attribute is at least 100, and reads "im:id" from the id attributes. Every step goes through one-letter methods. The only way to read them is from context: `a(String)` looks like a has-check, `b` a get, `l`/`m` object and array casts, `c`/`f` string and int reads, `d`/`c(String)` nested object and array lookups, and `a()`/`a(int)` the array's size and element access.

The fix is a one-to-one substitution with the named Gson methods: `getAsJsonObject`, `isJsonNull`, `has`, `get`, `getAsJsonArray`, `size`, `getAsString`, `getAsInt`, and the keyed `getAsJsonObject(String)`/`getAsJsonArray(String)`. I am deliberately not reshaping the logic or adding null guards along the way. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved. So the loop bounds, the `>= 100` height test, and the path that ends in "id=null" when an entry has no id all keep their current form. `SearchResponseDeserializer` uses the same one-letter style, so I make the same substitution there, keeping its `resultCount` check and its skipping of results without a `feedUrl`. Other places that use the same pattern probably need a look too.

Edge cases stay exactly as they are now. A missing "feed" or "entry" key leaves the variable null, and the existing null checks handle that. An entry without "im:image" probably still fails on the array access, as it likely does today. That is outside the scope of this rename.

A test should feed a small toplist JSON into the deserializer and check the resulting feed name, icon and id. The entry should have several images, with the first one under 100 pixels high, so the test confirms that the first image at or above 100 wins. A matching search-response fixture should include one result without a `feedUrl` and show that it is skipped.